The bundle price list screen carries names that say nothing about their purpose. The two flags that track whether the title and the subtitle have been filled are called done1 and done2. The private method that refreshes the product description from the server message is called finish2. That name reads like an alternative to the activity's finish(), but it does not close anything. Please give these clear, descriptive names so the detail-view layout code can be followed and maintained safely. Behaviour must stay exactly as it is.

The detail-filling code walks a vector of FormattedText items. The first non-newline item becomes the title. The next non-newline item is appended to the subtitle. Everything after that goes into the description. Each stage reduces viewHeightAvailable by the measured height of the view it just filled. Two booleans, done1 and done2, record which stage has finished. Separately, finish2 reloads productDescription when FeatureState.getServerMessage() is non-null and leaves it unchanged when there is none. It is called from selectBundle and from onConfigurationChanged, in both cases just before fillDetailViews(productDescription).

The problem is purely one of naming. done1 and done2 only make sense once you have traced which branch sets each one. finish2 suggests it is tied to Activity.finish, when it actually refreshes data so the layout can be rewrapped, for example after an orientation change alters widthPixels. Someone reading the onConfigurationChanged override could easily think it closes the screen.

I'll rename done1 to titleDone, done2 to subtitleDone, and finish2 to reloadProductDescription. I considered folding the two booleans into one stage counter or an enum. That would make the loop read more like a state machine, but it would change the structure of the branching. I want this to be a change with no effect on behaviour, and plain renames are easier to review. The method name describes what it does to productDescription, which is the field its callers then pass on.

I need to update every reference. Both flags are read in the loop's if/else-if chain and assigned inside each branch. finish2 has two call sites, and a comment near the Button01 setup mentions it by name when contrasting the null handling. That comment has to follow the rename, or it will point at a method that no longer exists. The method is private, so nothing outside this class can call it. A quick search for any other string reference is still worthwhile. Control flow does not change. Leading newlines are still skipped before the title, newlines before the subtitle text are still ignored, and the Button01 code still assumes a server message exists.

No new test is really needed beyond the existing behaviour. If there is a UI test, it should pin down that the first non-newline text lands in the title and the second in the subtitle. It should also check that a configuration change triggers a reload and refill of the detail views with the same output as before.